On the reader's locked-chapter panel, a new user who is short of coins is offered the purchase page's coin video ("看视频领20书币"). Tapping it plays the coin-earning reward video, but nothing is credited when the video ends. The server balance stays where it was, no message appears, and the panel still shows the old coins, so the user watched for nothing. A video watched to its end should credit the purchase page's coins on the server. The user should then get a toast with the new balance, and the panel should show it too.

Today the reader's reward-video callback, onRewardVideoFinished, handles only a few sources: "chapter_end", "gain_read_time", "free_feed" and so on. The coin video from the purchase panel is launched with source "reader_credit_earn". That value matches no branch, so it falls through and is ignored. The test already checks that the offer text shows, that tapping it launches the video with that source, and that the panel is visible again once the page finishes. Nothing checks that coins arrive, which is why the gap went unnoticed.

The fix is a new branch for "reader_credit_earn", and it runs only when finish is true, so a video abandoned early earns nothing. It claims the reward with receiveReward using ReaderVideoRewardService.SOURCE_PURCHASE_ORDER. That call runs off the main thread and its result is observed on the main thread, and the subscription goes into the existing disposables. On success it saves the returned total with PurchaseManager.saveUserCoins, toasts the zx_purchase_confirm_balance string with the new total, and calls readerController.onPageChange() so the panel binds the saved coins again. On failure it toasts the server's message, and errors are only logged. I reuse the existing page-change refresh rather than reaching into the panel's views, because the panel probably reads the saved coins whenever it binds. Whether onPageChange rebinds the purchase view without moving the position still needs a look.

The test has to change its lifecycle order. It currently destroys the finished video page before restarting the reader. On a device the reader comes back to the front first, and the page's destroy is what reports the video's end. If the callback fired while the reader was stopped, the toast and rebind would land on a backgrounded activity. So the test resumes the reader controller first and then destroys the page.

The test reads the user's starting total with fetchUserCoins(uid), using the uid that signIn returns. After the page is destroyed it idles until two things hold: the latest toast reads "余额：" followed by before+20 and "书币", and R.id.balance_coins shows before+20 and "书币". It still checks that purchaseView is visible. Finally it fetches from the server again and asserts the total rose by exactly 20, so the credit is real and not just a locally saved number. The class comment gets a line saying the video's end credits the source's coins.